When the system re-creates the main screen (for example after a configuration change), the home page's recommend tab stops showing new health readings. The cards keep showing stale values. After re-creation the recommend page should come back, keep receiving and displaying fresh readings, and keep updating the unread-message red dot.

RecommendFragment takes its HomeFragment through a constructor argument and keeps it in a field so it can call changeTheRedDotDisplay when a home-page response arrives. Fragments that take constructor arguments cannot be re-instantiated by the system. Also, on re-creation, MainActivity builds a fresh HomeFragment, and HomeFragment builds a fresh RecommendFragment, while the fragment managers restore their own instances. The restored instance is the one the adapter actually shows, so the bus codes and the forwarding methods reach a page that is not on screen. That is why new readings stop appearing.

I'll give RecommendFragment a no-argument constructor and read the parent as parentFragment cast to HomeFragment. When the page is detached the cast yields null, so a late response just skips the red dot. MainActivity and HomeFragment then reuse any instance of HomeFragment, RecommendFragment or PlanFragment already in their fragment managers, and create a new one only if none is found. The test should recreate MainActivity, record two readings in a row, and check that each one shows up.